The detect screen still uses the old core helpers for stored hardware data and for network requests. It reads and writes HalData through HalDataStore, and it sends the appraisal request with NetClient's getClient().send(). The rest of the app is moving to a single data manager and to NetClient's request queue, so this screen should follow. The appraisal upload and the saving of the genuine-check result have to keep working as before. A stray copy of persisted HAL data would drift from what other screens see.

Today the static helper that builds the appraisal request takes HalData from HalDataStore.getInstance(). It flattens that data and the activity's country, province and city into alternating name/value strings, then hands the request to NetClient.getInstance().getClient().send(). The result callback, access$3100, also fetches the store from HalDataStore. It puts the DataGenuineAppraisal on the HalData with setGenuineData, writes it back with setHalData, and sets the result text and icon from getIsGenuine().

The data layer is moving to a DataManager in the data package, with getHalData and saveHalData. Networking now goes through a request queue on NetClient. I swap the import and both HalDataStore call sites for DataManager.getInstance(). In the callback, the write becomes saveHalData, so the genuine result persists where other readers will look. The request goes to getRequestQueue().add(request) and is no longer sent directly. I keep the read–modify–save order, because setGenuineData changes the same HalData instance that is then saved. I considered keeping a thin HalDataStore adapter, but two stores holding one HalData invite divergence, so this screen uses DataManager directly. The field encoding and "ClientVersion" stay untouched.

Elsewhere, AppServices now exposes getHalManager. The radio detective screen and the new shrink-animation listener use it, and any other HalDataStore users still need a look. A test should check that the appraisal request is queued once with unchanged parameters. It should also check that after the callback, DataManager's HalData carries the appraisal and the UI shows the genuine state when getIsGenuine() is 1.